The reminder code in AlarmReceiver and its helpers is full of bare numbers and string literals where the platform's named constants belong. Examples are the raw boot action string, numeric Calendar fields, flag values and service names. This makes the intent hard to read and easy to get wrong. Replace them with the named constants so the code is readable, and keep behaviour exactly as it is.

In AlarmReceiver.onReceive, the boot check compares the action against the literal "android.intent.action.BOOT_COMPLETED". Any other action, including a null one, counts as the alarm and shows the notification. On boot, the receiver reads the saved hour and minute from ReminderPreferences and reschedules through NotificationScheduler.scheduleReminder, passing AlarmReceiver.class through a throwaway local variable. I'll compare against Intent.ACTION_BOOT_COMPLETED instead. It holds the same string, so equalsIgnoreCase behaves identically. I'll also pass AlarmReceiver.class inline. The null-action and null-context short circuits stay exactly where they are.

The same cleanup belongs in the files around it. In NotificationScheduler, the light colour becomes Color.GREEN and the lock-screen visibility becomes Notification.VISIBILITY_PUBLIC. The component state and DONT_KILL_APP flags come from PackageManager, the pending-intent flag is PendingIntent.FLAG_UPDATE_CURRENT, service names come from Context, and Calendar fields are named. I'll also drop the redundant local in getNotificationManager. Elsewhere, preferences use Context.MODE_PRIVATE, the database opens with SQLiteDatabase.OPEN_READWRITE, and the back button layout rule is RelativeLayout.CENTER_VERTICAL. Each replacement must match the old value exactly. A test should pin down that a boot broadcast reschedules for the saved time and that other broadcasts still notify.